In the merchant wallet screen's click handler, the stored platform value sits in a local variable called `type`. That name says nothing about what the value is. It drives which withdrawal screen opens and is passed on to the withdrawal records screen, so readers have to trace it back to see it is the platform. Rename it to say what it holds, with behaviour left unchanged.

In `onClick` of MerchantWalletActivity, the handler reads `SharedPreferencesUtil.getData("platform", 0)` into an int named `type` on every click. That value picks the withdrawal screen: cases 1, 3 and 5 each open their own screen, and any other value does nothing. The same value is also put into the intent for WithdrawalOrderActivity under the extra key "platform". The preference key and the extra key both say platform, but the local says `type`. That is misleading, because "type" could be read as the click type or a withdrawal type.

I'll rename the local to `platform` and update both of its uses: the switch and the putExtra call. It's a pure rename. The preference key, the default 0, the cases, the extra key and the per-click read all stay as they are, so stored values that change still apply without reopening the screen. The name is local to `onClick`, so no test needs to change. At most, a check that a given stored platform still opens the same screen, and that the records intent still carries the same "platform" extra, would confirm nothing shifted.